The Robolectric tests need screen-driving helpers beyond the collections screens. The code that finds a visible fragment, presses OK on an alert, picks an item in a single-choice dialog, sets a custom spinner, and finds the dialog with a cancel button is private to the collections test class. It also only accepts a HomeActivity. Home now opens projects, settings, new users and vendors, and tests for those screens need the same helpers. Copying them into each test class would drift apart. The helpers should be available to every test and work with any FragmentActivity.

Today the shared test base has generic helpers such as waitFor and click and a message-text reader. The collections test has its own private statics on top of those. shown and find scan getSupportFragmentManager().getFragments() for a visible instance of a type. ok clicks R.id.ok_button on any showing DialogFragment dialog. choose takes ShadowDialog.getLatestDialog() as a support AlertDialog, clicks a list item, presses the positive button and idles the main looper. select sets the inner spinner of a customspinner. buttonsDialog waits for a showing dialog fragment whose dialog contains R.id.cancel_button. shown, find, ok and buttonsDialog take a HomeActivity, though they only touch the fragment manager.

The need comes from HomeActivity. It now routes onProjectClick and the menu positions 1–3 to ProjectFragment, AddNewUserFragment and AddNewVonderFragment, and it wires the settings button to SettingFregment. Tests for those flows will probably live in their own classes and need the same primitives. I want them reachable from every test, so I'm moving them into AppTestBase as protected statics. That is better than making the collections test a base for others, which would tie unrelated suites together. It is also better than copying the helpers, because each copy would grow its own waiting rules.

While moving them I'm widening the parameter from HomeActivity to FragmentActivity. Nothing in the bodies needs more than getSupportFragmentManager(). This lets tests drive screens hosted elsewhere, and HomeActivity callers still compile. The base class needs the new imports for DialogInterface, ShadowDialog and customspinner. The collections test drops its private copies. Its calls then resolve to the inherited ones, and its now-unused imports probably need a look.

I'm keeping the behaviour the same, with its quirks. find returns the first visible match, so with two stacked fragments of one type the order of getFragments() decides. ok does not wait and clicks every showing dialog fragment, so a test calling it too early silently does nothing. choose assumes the latest dialog is a support AlertDialog, and a framework dialog would fail the cast. buttonsDialog relies on the cancel button's id to tell the confirm dialog apart from a plain alert. I'm not fixing any of these in a pure move; the point is to share the helpers without changing them.

For testing, the existing collections tests are the check. They should keep passing unchanged in behaviour, now through the inherited helpers. That confirms the widened signatures and the shared imports. The new project, user, vendor and settings tests can then use shown, ok, choose, select and buttonsDialog directly. They should show that the helpers find fragments opened through the new HomeActivity routes.